The dialer view model's handler for key presses is called onSignSelected2. The "2" suffix makes no sense, since there is no first variant it is paired with, and it doesn't match the "onSignSelected" tag the method already writes to its own log. The handler should carry a plain name that says what it does, and the dialer keypad bindings should keep working exactly as they do now.

Today every digit and symbol key on the dialer goes through the binding's click dispatch. Cases 3 to 14 each call viewModel.onSignSelected2 with one sign: "1" through "9", "*", "0" and "#". The view model method already logs itself as onSignSelected, sanitizes the buffered number and checks the length. So the only problem is the name. The trailing "2" suggests a second variant that the code does not have, and the log tag does not match the method.

I'm renaming the method to onSignSelected and updating every call site to match. That covers the twelve key cases in the binding's dispatch and the class comment, which describes the keys as calling the handler by name. I'm keeping the signature, a single String sign, and the body unchanged, so the dispatch stays the same. Case 13 still passes "0", and the "0" long-press that adds "+" is left alone. I'm not adding an alias or keeping the old name next to the new one, because that would bring the confusing name back. Before I finish, I still need to search the project for any other caller of onSignSelected2, such as layout data-binding expressions, tests or other screens, because the build only catches Kotlin and Java references.

Behaviour should not change. A test should press each keypad sign and check that the sign is appended to the number text. It should also cover the length limit on the sanitized number and the number field's rebind through getNumberText().